The comment field's focus listener reaches into the solravia library through opaque names like `b.a_2.d` and `extends_ui.a.a_2.a`. That makes the login gate hard to read and maintain. The calls should go through the library's readable entity-cache and activity-launcher API, with behaviour unchanged.

Right now `CommentFocusListener.onFocusChange` fetches the cached `User` through `com.solravia.android.b.a_2.d(User.class)`. If that user is null or has an empty user id and the field is gaining focus, it opens `UsernamePasswordLoginActivity` through `extends_ui.a.a_2.a` and then clears focus. The logic is fine. The problem is that the calls are unreadable. The same library calls are being moved to `EntityCache.getSerializable` and `ActivityLauncher.startActivity` in other views, for example the user email lookup and the scan launch in `AddFriendActivity`. So I switch these two calls to match instead of wrapping the short names in local helpers.

The null check, the empty-id check, the `hasFocus` guard and `v.clearFocus()` all stay exactly as they are. Only the two call targets change. I should confirm that `getSerializable` still returns null when no user is cached, since the guard depends on that. A test should pin down that focusing while logged out launches the login activity and clears focus. It should also check that losing focus, or focusing with a valid user id, launches nothing.